The manifest downloader and several screens are hard to read because of misleading or misspelled local names. A boolean field has a stray capital letter in its name. The pathway image download method takes a parameter whose name suggests it holds a file name and a URL, but it only ever holds a pathway name. The folder it writes into is called a video folder although it holds images. Similar typos and vague names exist in the common utilities and in the question, option, category and subcategory screens. These names should say what the values are, with no change in behaviour.

The downloader keeps a boolean, `isSIngleFileDownload`. It is set from the constructor argument and read in `doInBackground`, in the pre-execute setup and in the post-execute branch. In the pre-execute setup it decides whether the progress bar is shown and which dialog title appears, "Checking Manifest" or "Downloading missing file..". The capital "I" is a plain typo, and every reader trips over it. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it by name. If one does, it has to be renamed in the same change or the build breaks.

`doDownloadPathwayImageFiles` takes `fileNameandFileURL`, but the method uses that value only as a pathway name. It appends `UtilConstants.IMAGE_FILE_EXTENSION` to build the local file inside the image folder. It also builds the remote URL from `PATHWAY_FILE_LOCATION`, the value with spaces replaced by `%20`, and the same extension. The parameter never holds a URL. Calling it `pathwayName` states what callers pass in. Java overriding and call sites go by position and type, not parameter name, so callers and any subclass keep working. The local `videoFolder` points at `PATHWAY_IMAGE_FOLDER`, so `imageFolder` is the honest name. In the success branch, `percentage1` exists only because the else branch also declares `percentage`. The two sit in separate blocks, so both can simply be `percentage`.

I could have used this moment to tidy more. The two progress calculations could become one helper, or the log text could be cleaned up, or the folder path could be built once in a shared place. I am keeping this to pure renames on purpose. A change that only swaps identifiers is easy to review and carries no behaviour risk. The log tags and message wording stay as they are; only the variable concatenated into them gets a new name, and its value is the same. Any restructuring can come later as its own change.

The same kind of renaming applies elsewhere. In the utilities, the directory-clearing loop uses `createDir` as a plain index and should use `i`. `cuurentCC` becomes `currentColorCode`, `lister` becomes `imageFolder`, `xxe` becomes `ex`, and `reqHeightApprroximate` is fixed to `reqHeightApproximate`. The reflective class handle `WebViewDatabase` actually loads `android.webkit.CacheManager`, so it becomes `cacheManagerClass`, and its method handle takes a descriptive name. The question and option screens reuse `tempClassicString` for question and description HTML, and the option screen has `mDrawable` for the bullet. The subcategory screen has `selectedSubcategoryname` with a lowercase "n". The category screen calls a subcategory name `subcatPathwayName`. Each rename must cover every use inside its scope, including comments that mention the old name, such as the one beside the category list.

There are a few edge cases. A comment that names a variable has to follow it, or it becomes misleading. Reused names must not collide: `percentage` is safe only because the two declarations live in different branches. The `isInsideFolder` guard must keep comparing the same folder and file objects, now under their new names.

There is no new behaviour to test, so the point is that nothing moves. A test should check that a single-file download still writes to the image folder under the pathway name plus the image extension. It should check that the request URL still has spaces encoded as `%20`. A name that resolves outside the folder should still return false, and the progress value should still be `intermediateCount/totalFiles * 100`, rounded. For the manifest path, the progress bar and the "Checking Manifest" dialog should still appear, and the single-file path should still show the "Downloading missing file.." dialog. A clean build across the package confirms that no outside reference to the old field name is left.